Several names in the view-model and its helpers are confusing. There is a `Public` suffix on `observeFileOpPublic` and `feat.runBusyPublic` that tells a reader nothing. The media-trash item actions are called `MediaTrashTrueAction` and `MediaTrashFalseAction`, which hide whether an action restores an item or purges it. Two empty section dividers, docs and vault, sit in the view-model with nothing under them. I want these names to say what the code does and the empty clutter gone. Nothing should change for the user: copy, move, trash, export, zip and restore/purge all behave as they do now.

Right now `AppVm.observeFileOpPublic` follows a FileOpWorker job through `getWorkInfoByIdFlow` until it finishes, then shows the ok text or the failure text. `Features.runBusyPublic` runs a block on Dispatchers.IO under the busy bar. The `Public` suffix on both carries no meaning. I can't see any non-public twin it needs to be told apart from, so it is just noise. `restore` and `purge` call `MediaTrashTrueAction` and `MediaTrashFalseAction`. Those names only echo the boolean that goes into `actions.mediaTrash`, so a reader has to open the class to find out which one restores.

The fix is a rename. `observeFileOpPublic` becomes `observeFileOp` and `runBusyPublic` becomes `runBusy`. The two media action classes get names that say what they do, `MediaRestoreAction` for the true flag and `MediaPurgeAction` for the false flag. Each still sends a one-item list to `vm.actions.mediaTrash`. I also considered having `restore` and `purge` call `actions.mediaTrash` directly. That would work, but keeping the small callable classes matches how `VaultExportAction` is already built, so I keep the shape and only fix the names. The empty "docs" and "vault" divider comments go too.

Every caller has to follow the renames. That includes the paste path in AppVm, `exportApp`, the send-to-PC, hide and delete-to-trash paths in ActionHub, `testPc`, the vault export, zip and unzip paths in Features, `VaultExportAction`, the convert screen, and the SettingsTest case that drives `feat.runBusy` with a failing block. A stray menu helper named `closeMenuB` gets the same treatment and becomes `closeMenu`. Its callers elsewhere still need a look. The one thing I have to check is that `runBusy` doesn't clash with an existing overload on Features. Its signature stays the same, so a clash would show up at compile time.

Behaviour should not move at all. The existing SettingsTest, which waits for "soft:busy" in the crash log after a failing busy block, should keep passing under the new name. It would also help to check that restore still passes true and purge still passes false, since swapping the flag during a rename like this is the easiest mistake to make.